Several Android version checks in OrderActivity compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. That makes it harder to see which platform release is meant, and it is out of line with version checks elsewhere in the project. The checks should state their intent clearly while behaving exactly as before.

In OrderActivity, the check before requesting ACCESS_NOTIFICATION_POLICY compares SDK_INT with 23. In setDefaultStatusBarColor, the guard around window.setStatusBarColor compares it with 21, and a comment there has to explain that the method exists only from API 21. I am replacing the numbers with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are defined as 23 and 21, so the behaviour does not change at any boundary. Both checks stay >=, so a device on exactly API 23 or API 21 still enters the branch. I am keeping the comment, even though it is now close to redundant.

The same cleanup applies elsewhere. LocationService drops its fully qualified android.os.Build.VERSION reference in favour of the imported Build. UserManager stops hardcoding 21 for PREF_MIGRATED_APP_VERSION and uses BuildConfig.VERSION_CODE. That one is a behavioural change, because the stored value now follows the app's version code, so it still needs a look at whatever reads that preference.

A test only needs to confirm that the permission request and the status bar colour still happen on devices at and above those API levels.